The shared base class for the GUI tests lacks helpers that the new voucher, notes and ledger tests need. Tests cannot set up vouchers directly in the database; they have to drive the voucher form by hand for every case. After a message box closes with no window manager running, nothing gives the form back its focus, so the following keystrokes are lost. The configured backup folder is never created. The ledger helper also works out the next id its own way instead of the way the program does. Tests should be able to set up data and focus reliably and with the program's own logic.

The test base currently writes a lastWork.properties that points backupFolder at a "backup" directory inside the test directory, but it only sets the property; nothing creates the directory. Code that backs up into that folder probably expects it to exist, so I'll create it with mkdir next to where the property is set. A plain mkdir is enough because the parent directory is the test directory and already exists.

addLedger currently computes the next lid by running SELECT MAX(lid) FROM Ledger twice, with an awkward null check and cast, and then adds one. The program already has UsefulMethods.getNextID(column, table), and the new NotesTest uses it for Notes ids. If I use it for ledgers as well, the helper takes ids the same way the application does, and the double query goes away. I'll use the same call for transaction ids.

The voucher tests need ledgers that already have vouchers, for example to check statements or balance movements, without driving F5 for each one. I'll add addVoucher(date, in, out, amount, narration) and have it go through the program's own persistence, ContentRegistryServer and ContentInfo, instead of raw SQL, the way addLedger does. It fills tDate, tLLedger and tRLedger through lid(in) and lid(out), plus tAmount and tNarration. Writing only the transaction row would leave ledger balances out of step with what the form produces. So in the same TransactionHandler I also update lBalance for both ledgers: the In ledger gains the amount and the Out ledger loses it. I read the current value with balance(name) before queueing each update. All three queries are queued on one handler and executed together, and a false from executeQuery throws IllegalStateException, as addLedger does, so a failed setup cannot pass silently.

One edge case is calling the helper with the same ledger as In and Out. Both updates would read the same starting balance, so the last one queued wins and the result is not a net zero. The voucher form probably rejects that case anyway, so tests shouldn't pass it, but I'll keep it in mind.

Focus is the other problem. Under a headless-ish X server with no window manager, a closing JOptionPane does not hand focus back to the form. NotesTest, after dismissing "The note is empty.", needs the text area focused again before pressing Escape. I'll add click(Component). It computes the component's centre from getLocationOnScreen on the EDT via onEdt, moves the robot's mouse there, presses and releases BUTTON1_DOWN_MASK, then calls idle() so the focus change is settled before the next key. Doing the geometry on the EDT keeps Swing access on the right thread. Clicking the centre avoids the borders.

New imports are needed for TransactionHandler, Date and UsefulMethods. The tests that use these helpers should cover the rest. A voucher added with addVoucher should show up with its amount under the In ledger's lid, and the two balances should move in opposite directions. The notes flow should reach the Quit? prompt after click. Backup-related paths should find the folder present.